The device-model helpers for realtime capability and map location-data support are awkward to use. They are called as free functions that take the device or map config as an argument, such as isRealtime(this) and getUsesLocationData(config). Callers should be able to read these as plain properties on the device and on its map config. The code then reads naturally and stays consistent with the other call sites across the codebase.

Right now Device.getPreferredState picks the default StateSource by calling isRealtime(this). It calls it again in the selection branch, where a non-realtime device running a program shows its actual state. DeviceState.getRooms decides whether to read MapCurrent and MapLocations by calling getUsesLocationData(device.getMapConfig()). The model package is moving these to property-style extensions, isRealtime on Device and usesLocationData on the map config. The other files are switching their imports to usesLocationData and reading it as device.getMapConfig().usesLocationData, so this file has to follow or it won't compile.

The change here is mechanical. I swap the import of getUsesLocationData for usesLocationData. I keep the isRealtime import, now as a property, and call this.isRealtime and device.getMapConfig().usesLocationData. Behaviour should stay the same. An explicit mode still overrides the default, and a non-realtime device with progr set still returns state under selection. I still need to check any remaining callers of the old function forms elsewhere. A test should pin getPreferredState for realtime and non-realtime devices, with progr on and off. It should also pin getRooms for configs with and without location data.